Several comments in the love-colour settings screen run past the line-length limit the rest of the code keeps to. They cover where the clicked row is remembered, the Javadoc on how the random and single-colour check marks are shown, and where the colour dialog is opened. They should be rewrapped so they read cleanly, without changing what they say or how the screen behaves.

Right now the comment in onItemClick about keeping the clicked position for applyColor and seeding currentColor runs long on its first line. So does the Javadoc above updateRandomColorState, which explains that exactly one row shows its check mark and that an unset flag counts as random (true). The comment in the click handler saying a new dialog instance is built on every open, seeded with currentColor, is also too long. These are purely width problems, so I only move the line breaks and keep the wording exactly as it is. Rewording them would be a separate decision with its own review burden.

No executable statement changes. selectedRow, currentColor, the b dialog construction with R.layout.layout_color_choose, and the calls on colorDialog all stay the same, so there is no behaviour for a test to pin down. The real check is that the file still compiles and the Javadoc block stays well-formed after rewrapping. A related @param name in the heart layout's HeartItem constructor doc is being corrected at the same time, but that is separate from this file.